The binding base classes, RecyclerBinding6 among them, extend an unclear type `androidx.databinding.i_2` and accept a `c_2` component. They should instead build against the standard data binding API, `ViewDataBinding` and `DataBindingComponent`, so the generated holders compile and work with the real library.

Right now RecyclerBinding6 extends `androidx.databinding.i_2` and its constructor takes an `androidx.databinding.c_2` component. It calls `super(_root, 0, _bindingComponent)`, where the 0 is the count of registered observable fields, and then stores `recyclerView`. The names `i_2` and `c_2` are unclear and do not match the public library types that subclasses and callers expect. The fix is to extend `ViewDataBinding`, take a `DataBindingComponent`, and call `super(_bindingComponent, _root, 0)`. That is the order the library constructor uses: component first, then root view, then local field count. The 0 and the field assignment stay as they are.

Fixing only the superclass name is not enough, because the argument order of the constructor also has to match. The same pattern runs through many sibling bindings, including ButtonBinding2, WebViewBinding4 and FrameBinding2, so each one gets the same edit in step. Subclasses that call these constructors probably need a check that they pass the matching component type. A test or build should confirm that `recyclerView` is still exposed and that inflating the layout produces a working binding.